Going back to the local tab in the social screen should keep the feed already on screen rather than reload it, and the locally stored page should appear only when the screen is opened fresh. The test currently expects the opposite and needs correcting.

Today the test clicks localTab, checks that the socialpager is on item 0, and then waits until the xListView holds 10 rows. The comment says the feed pulled on the first visit comes back from the local DB as a page of 10. That ties the tab switch to a reload from the DB. The behaviour we want is different: a tab switch keeps the list as it is. The reload from the DB is what a new start of the screen should do.

I will split the check in two. On the same activity, after the click, I assert right away that the list still has 12 rows. I use no wait here, because nothing should change. Then I open a new TataSocialTabActivity with a plain Intent and wait until its xListView reaches 10 rows, which pins the DB page size. The later addBtn and LoginActivity steps still use main, so that flow stays as it is. The change in the app itself probably lives in other files and still needs a look.